The startup step classes name the value returned by a recorder call inconsistently. This one uses `_invoke14`, and other steps use `resul` or `_invoke1`. The goal is one readable name for that local everywhere, so the startup steps read alike and are easier to compare and maintain.

In the `VertxProcessor$build_626852132` step, the execute method creates a `VertxRecorder` and calls `configureVertx`. It then calls `forceStart` with the supplier taken from `context.getValue("proxykey23")`. The return value goes into a local named `_invoke14`, which is then stored under "proxykey68". The numeric suffix means nothing to a reader. Sibling steps use `resul`, `resul_1` and so on, or `_invoke1`, for the same role. The inconsistency is what I want to remove.

I'll rename the local to `result`. That matches the name the other steps are moving to, where repeated calls in one method are numbered `result_1`, `result_2`, and so on. This method has only one such local, so it needs no suffix. I'm only renaming: the call, its arguments and the "proxykey68" key stay the same, so behaviour doesn't change. Whatever checks these step classes should still compile them and get the same stored value under "proxykey68".